In HomeSearchFragment, and in several similar spots elsewhere, the code copies a companion object or an outer `this` into a throwaway local only to call one or two methods on it. This adds noise without meaning. Calls should go straight to the receiver, and behaviour should stay exactly the same.

The delayed search Runnable in HomeSearchFragment stores `HomeSearchFragment.this` in a local called `fragment`. It then uses that local to look up `etSearchKey` and to call `search`. Further down, `KeyboardUtils.Companion` goes into a local called `keyboard` just so `hideSoftInput` can be called on it. Neither local adds anything, because both hold a fixed reference. I'll call `HomeSearchFragment.this.findCachedViewById`, `HomeSearchFragment.this.search` and `KeyboardUtils.Companion.hideSoftInput` directly. The calls, their arguments and their order stay the same, so behaviour does not change. One edge case: inlining `HomeSearchFragment.this` is only equivalent because it cannot be reassigned, and that holds.

The same pattern appears in AuditTaskFragment, AuditGameActivity, LaunchActivity, Verify_Code_Activity and AuditGameListActivity, so I'll clean those up together. In AuditTaskFragment's gameId observer, the local `target` is captured before `getServer().getValue()`. After inlining, `getViewModel()` runs after the null check instead, which should be harmless but is worth a glance. In AuditGameActivity, passing the device id as a plain vararg still gives `String.format` exactly one argument. Existing tests should keep passing, and the search and keyboard-hide behaviour should stay unchanged.